The row layouts in TonightScreen are using the wrong scope object. The duration picker row, the pick card row with its poster, and the mascot row each take their scope from the column helper instead of the row scope. Children placed inside these rows therefore get column semantics for row-only operations such as weights and vertical alignment, and their layout is likely wrong or fails to type-check against row-scoped calls. These rows should use a proper row scope so their children lay out as row content. The open action for a pick should also still build correctly with the mood state.

Each of the three rows follows the same steps. It computes a compound key hash, sets the node's modifier through ComposeUtils.setNode with ComposeNodeFactory.SET_MODIFIER, and then binds a local rowScope. That local is typed and set as ColumnHelper.INSTANCE in all three places: the duration row that loops over TonightRepo.INSTANCE.durations(), the row that builds the 86 by 120 poster, and the row that builds the 54-sized mascot box. The variable name and the surrounding RowLayout-style setup show that a row scope was intended. The column helper is the wrong receiver for whatever row-scoped modifiers these children use, which probably explains any odd weighting or alignment.

The fix is to bind RowScopeImpl.INSTANCE as a RowScopeImpl in each of the three spots and to import it in place of ColumnHelper. I swap the import rather than add one because nothing else in these hunks needs ColumnHelper. I still need to check that ColumnHelper has no other use in the file, or the file will lose an import it relies on. ColumnPolicy stays imported, so the column layouts elsewhere are untouched. I prefer using the existing singleton over building a new scope object because the code already works with INSTANCE singletons for scopes. I also need to check that every call made on rowScope inside these blocks exists on RowScopeImpl with a matching signature.

Separately, the ViewAction built in the remember block for onOpen passes moodState where an Object parameter is expected. I cast it explicitly with (Object) so the constructor with discriminator 5 is chosen without ambiguity. The caching depends on whether pick or scope changed, or on nothing being remembered yet. A test should render each of the three rows and confirm that weighted or vertically aligned children sit where a row places them. It should also confirm that tapping a pick still calls the open action with the current duration and mood.